The listening-practice fragment, and several sibling fragments, call framework and library methods through short, unclear names such as j0, u(), r0, v(), n1, l() and g(), and extend a pager base class named n. These names don't match the androidx Fragment, ViewPager and Material TabLayout APIs the project builds against. The lifecycle hooks, tab listener and ad callback are not recognised as real overrides, and the screen is hard to read or build. It should use the standard API names while keeping today's tab selection, arguments, ad and detach behaviour exactly as it is.

Right now this fragment reads like the framework under names I can't map to anything in androidx. The pager adapter extends androidx.fragment.app.n. onCreate shows up as j0, onDetach as r0, getArguments as u() and the child fragment manager as v(). The tab listener is TabLayout.d, with methods a, b and c. Tab.select and getPosition appear as l() and g(), and the ad listener's load callback is p(). With @Override on methods that the real base classes don't declare, this either fails to compile or silently stops hooking the lifecycle. The TopicsFragment, StoryTagsFragment, BbcListFragment, VocabListFragment and IdiomCategoriesFragment have the same pattern, so I'm fixing them together.

The fix is to spell every call with its real API name and leave the logic alone. The adapter becomes a FragmentPagerAdapter built with getChildFragmentManager(), and each page gets its arguments through setArguments. The tab listener becomes an OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The page-change hookup uses addOnPageChangeListener. I could add thin wrapper methods under the short names so call sites stay put, but that keeps the confusion and still leaves the overrides broken. Renaming to the public API is the only option that makes the overrides mean something.

Behaviour has to stay identical. onCreate still calls getArguments() and drops the result, just as u() did, so I leave that call in. In onCreateView, AppUtils.currentIndex resets to -1 and takes the "Level" argument only when it is >= 0, and 100 still maps to 0. Inside the posted runnable, the saved AppUtils.sentenceCount tab is selected when currentIndex is negative or levelApplied is already set. Otherwise the requested index is selected once and levelApplied is set. onTabSelected still writes tab.getPosition() into AppUtils.sentenceCount and moves the pager. onAdLoaded still makes the adView visible, and onDetach still nulls the listener.

There are edge cases I'm keeping rather than fixing here. getArguments() can return null if the fragment is created without a bundle, and getInt("Level") would then throw. getTabAt returns null for an index outside 0..1, so a "Level" above 1 other than 100 would crash on select(). The class comment already says getItem returns null beyond position 1, which means pageCount must stay at tabTitles.length. These all behave as before. Changing them belongs in a separate change.

Some names depend on code elsewhere. The title call becomes setActionBarTitle on MainActivity, so that activity needs a method by that name. I still need to check whether it exists or has to be renamed from setScreenTitle. In IdiomCategoriesFragment, the idioms database call becomes getCategories, and the search view gets its context from getSupportActionBar().getThemedContext(). The database helper needs checking for that method name too. The remaining fragments not covered here probably need the same renames, and I should grep for lingering j0, r0, u() and similar calls.

A test should pin down three things. Launching the fragment with "Level" 1 selects the second tab on first display. A later visit with levelApplied set reopens the tab stored in AppUtils.sentenceCount. Level 100 lands on the first tab. It should also confirm that selecting a tab updates sentenceCount and the pager's current item, and that onDetach clears the listener.